The shared account helpers have been reorganised: email login and sign-up now go through one request path, and the toast, email-check and session-saving helpers have moved or been renamed. The email login screen still calls the old names, so the app no longer builds. The screen needs to work exactly as before against the new helpers. That covers email/password login, Google and the second third-party login, the invalid-email error, and saving the user after login. The sign-up screens already use the new helpers, and login has to stay in step with them.

Right now the email login activity imports ToastUtils from core.utils and checks the typed address with InputValidator.isEmail. It sends email/password login through ApiRequests.emailLogin and both third-party logins through ApiRequests.thirdPartyLogin, then stores the result with UserSession.saveLogin. All of these were renamed or moved in the shared code. The sign-up activity already imports ToastUtils from com.prinolix.vodcy.util, calls UserSession.saveUser, and uses ApiRequests.getUserInfo. The new sign-up verification page calls ApiRequests.loginOrSignUp with type 2, third party 0 and the mailed code. This screen is the one still holding the old names.

The fix is a straight rename, with no other change in behaviour. I change the ToastUtils import to the util package. isEmail becomes isValidEmail. emailLogin becomes loginOrSignUp. Both thirdPartyLogin calls become loginOrSignUpThirdParty. saveLogin becomes saveUser. I could add thin wrappers under the old names so this file stays untouched. But that keeps two names for one request, and the other screens have already moved to the new ones. Having one name for login and sign-up is the point of the reorganisation, so I update the callers instead.

The arguments need care. On the email path the fifth argument is an empty string. In the verification page the same slot carries the mail code. So login with an empty code and sign-up with a code are the same call, and I keep the empty string exactly as it is. The Google call passes the account email twice, an empty string, third-party type 1, the account id, the photo URL and the display name. The other third-party call passes empty strings and type 2 with the user id, image URL and name. I keep all of these in the same order. The Analytics.logLoginEvent call in the success path stays untouched. The invalid-email branch still sets the error cursor, shows LocalTextCache string 536 and clears EmailOrPwdStatus.

The rest of the file still needs a look. The sign-up activity's UserSession import moved from core.session to core.account, so I should check how UserSession resolves here. The sign-up screen also switched ActivityStack.add to push, Analytics.logLoginPageShow to logPageShow, fetchUserInfo to getUserInfo, and BillingManager's onLoginSuccess to reportSubscriptionStatus. This file probably uses some of those too, outside the parts I am editing. Building the module will point to any I miss. ActivityStack.finishMainActivities stays as it is after saving the user.

A test should check that email login sends type 2, third party 0 and an empty code through loginOrSignUp. It should check that a malformed address never reaches the request and shows the 536 message. It should check that the Google and second third-party paths pass types 1 and 2 with their ids. Finally, after user info comes back, saveUser should receive the response together with the UserInfo carrying the login type.